Two text-widget bugs need fixing. Masked input drops characters: with mask "aa-aa" and text "1234" the field shows "12-4", not "12-34", because each literal in the mask uses up a character of the text. Also, auto-sized multi-line text gets the wrong height whenever the widget is not at the top, so content is clipped or padded. Both should behave the same wherever the widget sits.

In the masking loop the one counter `index` walks both the mask and the display text `cached2`. For every 'a' it copies `cached2.charAt(index)`. A literal such as '-' still moves `index` on, so the text character at that spot is never read. "1234" under "aa-aa" gives "12-4". The comment above the loop already promises "12-34", but its rule of copying the character at the same index describes what the code does, so the code and the comment's own rule are both wrong and only its example is right. I'll keep a separate counter `next`, which moves only when an 'a' takes a character. The bounds check then tests `next` against `cached2.length()`. Short input still works: "12" gives "12-", because the literal is still added even when no text is left. Text longer than the mask is probably cut off, as before, since the loop still runs over the mask's length.

In the height calculation, `nugg_y` of the last line is already measured from the content origin. Taking away the widget's own `y` makes the height too small by the widget's position. I'll drop that term and keep the font height and the two border widths.

Tests should check that "1234" and "12" give the results the comment names. They should also check that the height for the same text stays the same at different `y` positions.